Running a shell command through CommandUtil returns truncated output whenever a single read comes back short of a full buffer. A command with a lot of output can also hang. Callers need the complete output of the command, and the call must finish reliably.

Right now the method waits on the process with process.waitFor() first and only then calls getStrFromBufferInputSteam(in). The read loop stops on the first read shorter than BUFFER_SIZE. A short read does not mean the stream has ended, because a pipe often returns whatever is available at that moment. So output gets cut off partway. Reading only after waitFor() is its own problem. If the shell writes more than the pipe can buffer, it blocks on the write, waitFor() never returns, and we deadlock.

I'll change two things. First, the loop ends only at end of stream (read < 0), which happens when the shell exits. Second, I'll read everything into a local result before calling waitFor(), and return that. Output that is exactly a multiple of the buffer size, and empty output, both still end cleanly on -1.

A test should run a command whose output is well over one buffer size. It should check that the full text comes back and that the call doesn't hang. Output written in bursts with pauses should also come back whole. Stderr handling probably needs a look, since a shell that fills the stderr pipe could still block.